When a search query highlights part of a batch name in the online batch list, the highlight can land on the wrong characters for names whose lowercase form differs in length. The highlight should always cover exactly the characters of the original name that match the query, ignoring case.

Right now the adapter lowercases both `batch.name` and `searchQuery` with `Locale.US`, finds the query in the lowercased title, and uses that index, plus the query's length, to place the span on the original name. This assumes lowercasing keeps every character position. It does not for some characters: "İ", for example, becomes two chars. Any match after such a character is then shifted, and the span can cover the wrong text or run past the end.

I'd rather search the original string directly with `indexOf(searchQuery!!, ignoreCase = true)`. That compares char by char, so the index refers to the untouched name and the match spans exactly the query's length. The `Locale` import is then probably unused here and can go. The same pattern in the other adapter gets the same fix, and its comment about the filter changes. A test should check that "phy" in "Physics" gives 0 to 3, that a name with "İ" before the match is highlighted correctly, and that no match gives -1 with no span.